The Robolectric test classes label their Javadoc comments with journey codes such as "J17-J20", "J19 rule" or "J22". In MainScreenTest these appear on the class and on each test method. The codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will mislead once the numbering drifts. The comments should describe only the behaviour they cover, with the "rule" notes still marked as rules. The other test classes, including one Timber tag named after a code, should be cleaned the same way.

Right now each Javadoc in MainScreenTest opens with a code. The class comment begins "J17-J20:". The test methods use "J17:", "J18:", "J19:" and "J20:". Two of them use "J19 rule:" and "J20 rule:". The text after each prefix already says what the test checks, for example that back on home shows the exit dialog, or that each destination's label becomes the title. The codes add nothing a reader can use. They only make sense next to an outside list that nobody reading this file has in front of them.

I'll remove the prefixes and keep the descriptions word for word, starting each one with a capital letter. Where the comment used to say "J19 rule" or "J20 rule", I keep a plain "Rule:". That word still separates a general behaviour rule from a walk through one flow. I considered moving the codes into test names or some annotation instead, but that keeps the same hidden numbering alive. Plain prose is what this task asks for.

The same clean-up covers the other test classes. AdsAndLoggingTest has J21 and J22 comments. StartTest has J1, SubscriptionTest has J16, SettingsReminderTest has J11-J15, and ReaderTest has J2-J10, including a section divider comment. One case changes more than a comment. In AdsAndLoggingTest, treePriorityRules tags its Timber lines with "J22", and I'll rename that tag to "Logging". The tag can show up in the lines that test compares, so any expected string that contains "J22" has to change with it. That part of the test still needs a look. After the rename, a project-wide search for the J-codes should come back empty.

This is a change to comments and one tag string, with no change to behaviour. No new test is needed. The existing suites should pass exactly as before. The only real risk is the tag rename in treePriorityRules, so that test in particular must still pass with the new tag.